The privacy screen still names the old support-library action bar type by its full package path and wraps every view lookup in a redundant cast. This breaks or clutters the build as the project moves to newer libraries. The screen should compile cleanly and behave as before.

Right now `privacy.onCreate` declares its action bar as `android.support.v7.app.ActionBar`, yet the very next line already uses `ActionBar.DISPLAY_SHOW_CUSTOM` by its simple name, so the file probably imports an `ActionBar` anyway. If the dependency moves off the old support package (probably to AndroidX), that hard-coded path stops resolving even though `getSupportActionBar()` itself still works. I'd rather use the simple name so the variable's type follows whatever the import points to. I still need to check that the import matches the type `getSupportActionBar()` returns.

The `(TextView)` and `(WebView)` casts on `findViewById` are redundant because the lookup is generic and infers the target type. Dropping them changes no behaviour and only assumes a compile SDK new enough for that signature. `imgview` has the same action bar declaration and casts and needs the same cleanup. A quick check should confirm the custom title still reads "Nail Art" and the web view still loads the policy page.